The contact table misbehaves once it is emptied. Clearing all rows reports a deleted range that runs one past the last row, and it reports a deletion even when there were no rows to delete. An empty table also fails when asked for a column's type. Callers also have no way to find which row shows a given person. The table should handle the empty state cleanly and offer that lookup.

Right now delAll stores the old row count n, swaps in an empty array, and calls fireTableRowsDeleted(0, n). Those bounds are inclusive, so the last index should be n - 1. When n is 0 it still fires a deletion of row 0, which never existed. I want to fire only when n > 0, with 0 to n - 1. getColumnClass reads the class from getValueAt(0, c), so on an empty model it probably throws an index exception as soon as a JTable asks for column classes, for example after delAll. When there are no rows, I return Boolean.class for column 4 so the check-box renderer and editor stay the same, and Object.class for every other column. I would rather not try to infer the types from elsewhere, because row 0 is the only source the model has.

I also need a way to map a person to a row. I'll add getRowIndex, which scans column 0 and compares by identity, not equals, so two equal but different person objects are not confused. It returns -1 when no row holds that person. Tests should cover delAll on an empty model and on a non-empty one, checking the event range. They should check getColumnClass on an empty model and that getRowIndex returns the right index or -1.